Saving a file into the shared media collection can report success when the copy actually failed. If copying the bytes goes wrong, the error is swallowed. The entry is still finished and registered, and the caller gets a URI that points at empty or partial content. On newer Android versions, a write failure still returns the URI of a half-written pending entry. A failed save should return no result, leave no broken entry in the media store, and leave the original file where it is. Streams should also be closed when an error occurs partway through.

Both branches of the save routine copy the source into the destination through `MediaUtils.copyStream`. That helper probably catches every exception, logs it through `AtomicUiKit.logException` and returns normally, so callers never learn a copy failed. On the older path the code then builds the content values and registers the file as if it were complete. On the newer path it marks the pending entry as published with `cr.update`. `cr.openOutputStream` may also return null, and the helper swallows that case too. Even when an `IOException` does reach the catch block, it returns `mediaUri.toString()`, which reports success for a pending row that never got valid content. The source file is removed only after registration, so a silent copy failure can lose the user's data.

I don't want to change `copyStream` itself, because other callers may rely on its forgiving behaviour. Instead I'll add a private variant that lets the `IOException` propagate and throws one itself when the output stream is null. I'll also move both stream pairs into try-with-resources so they close even when the copy throws. The helper and the explicit `close()` calls already close the streams, and closing them again is harmless for these stream types. A null resource in try-with-resources is skipped, so a null output stream still reaches the helper and throws. In the catch on the newer path, I'll delete the pending entry with `cr.delete` and return null rather than the URI. On the older path the exception now leaves the copy block. I still need to confirm that the enclosing handler there catches it and returns before registration and before the source file is deleted.

Tests should check that a failing input stream, or a resolver that returns a null output stream, produces a null result. They should also check that no pending row is left behind and that the source file still exists. A normal copy should still return the URI and publish the content.